Listing the XML files in a classpath folder, whether the folder sits in a jar or on disk, is coded inside the entity repository and nowhere else. The new component that calls APIs and services by name has to find every definition under api/ the same way, and copying that listing would leave two versions to drift apart. Folder listing should be available to any caller, with the entity repository using it too. Entity definitions should also settle on one format: a single Entity element per file.

Today `EntityRepository.load` gets every `entities` root from the class loader. For a jar root it walks the jar entries and keeps names under `entities/` that end in ".xml". For a directory root it lists the files ending in ".xml". It collects the names in a `TreeSet` and parses each one. A file's document element is taken as the definition if it is named Entity; otherwise its Entity children are used. The new `YIFApi` needs the same listing for `api/`, so the listing logic is no longer specific to entities.

I'm moving the listing into a static `YFSSystem.getResourceNames(folder)`. It keeps both branches, returns "folder/file" names in name order as a `TreeSet`, and wraps failures in `YFCException`. `YFSSystem` is core code that both the entity generator and the interop layer can reach. The repository's loop then shrinks to that call plus a parse. The helper is not told about extensions. In a jar it skips directory entries, and on disk it keeps only `isFile()` entries. That means anything under `entities/` that isn't a definition would now get parsed, so the folder contents still need a look. I also drop the wrapper form and pass the document element straight to `new Entity(...)`. Otherwise the repository keeps a second file format that nothing else uses.

Edge cases: a wrapper file with several Entity children would now build one bogus `Entity` from the wrapper root, so every definition file under `entities/` has to be checked and split into one file per entity. The `files == null` guard and the jar/file protocol split carry over unchanged. Nested subfolders are still not searched on disk, and in a jar the `startsWith` check would pick them up. That inconsistency existed before and I'm leaving it as it is. Imports for `File`, `URL`, `JarFile` and the rest leave the repository and move to `YFSSystem`.

A test should pin down that `getResourceNames` returns sorted "folder/name" strings from both a directory and a jar, excludes directory entries, and that the repository loads one entity per file with lookup by XML name unchanged.